In MultiTypeWrapper, the event-data parsing casts each value read through MapReader.getTyped even though the requested type is already passed in, and the remote callback is sent with a bare literal for its transaction flags. Both make the code harder to read and to trust. The code should say plainly what it means, with the typed read carrying its own type and the binder call naming its one-way flag, and behaviour should stay unchanged.

Right now the count, latitude and longitude reads call MapReader.getTyped with Int::class.javaObjectType or Double::class.javaObjectType, then cast the result with as Int? or as Double?, then fall back through the elvis operator to throw MapReadException("Map contains null value for key"). The class argument already states the expected type, so the cast only repeats it. Probably getTyped returns the requested nullable type, possibly after a signature change elsewhere; I still need to confirm that, because dropping the casts only compiles cleanly if it does. I keep the elvis throws so that a missing or null key still raises MapReadException, which the surrounding try still logs without passing it on. I also need to check how getTyped treats a value of the wrong type, since the explicit cast was another place a mismatch could fail.

The callback sends transaction code 2 with the literal 1 as its flags, and the comment calls this a one-way call. IBinder.FLAG_ONEWAY says that directly and keeps the same value, so the call behaves as before. That requires importing android.os.IBinder. Tests should check that a map missing any of the three keys is logged rather than thrown, that a complete map still formats through the Locale.US path, and that the callback goes out one-way with code 2 and the parcel is recycled.